The app spreads bare numbers through its code: 0 and 1 for simplified and traditional Chinese, and 4 for the "today" display type of the everyday poem screen. Readers have to guess what each number means, and call sites can easily drift apart. Every language check and type default should instead use one shared, named meaning, and behaviour must not change.

In the everyday activity, the intent extra "type" falls back to 4. A comment explains that 4 means the default view with the enter animation and no share, date or custom controls. The lunar branch compares Commons.language with 1 to pick LunarTW over Lunar. StartActivity, EverydayPoemUtils, ExamUtils and DataExportActivity repeat the same 0/1 literals. I want named constants in Commons: JTLanguage and FTLanguage for the languages, and type_today for the default type. I will swap each literal for the matching name. The constants must be compile-time values so that ExamUtils' switch cases still work.

The values have to stay exactly 0, 1 and 4. The "language" value saved in SharedPreferences and the "type" extra sent by StartActivity keep their current meaning only if they do. Some checks compare against 0 and others against 1, so a value outside both behaves unevenly, and I am keeping that as it is. I should also look for any other callers still passing raw numbers. A test should assert the three constant values and check that LunarTW is chosen only for FTLanguage.